In TouchFrameLayout, the bottom bar below the square preview ends up in the wrong place whenever the parent places this layout anywhere other than its own origin. It should always fill the area under the square within the layout itself, wherever the layout sits.

In onLayout, bottomBar.layout is called with left, top + right - left, right, bottom. Those values are the parent's coordinates for this view. A child, though, is laid out in this view's own coordinates. When the view sits at the origin, the two agree, which is why a 1080 x 1800 case at (0,0) looks fine. Once there is any left or top offset, such as padding in the parent, a status area, or a margin, the bar is shifted by that offset. It can then be pushed partly out of view or leave a gap. The fix is to work in local space instead: 0 for the left edge, the width (right - left) for the square's height and the right edge, and the height (bottom - top) for the bottom. The comment should say the coordinates are the view's own.

The face-adding step that follows in onLayout does not depend on these values, so it is left alone. A test should lay out the preview with a non-zero left and top. It should then check that the bar's top equals the view's width and its bottom equals the view's height, with left at 0.